In the update-password dialog, tapping the eye icon beside the new-password or confirm-password field should show the typed password as plain text. Right now the field's input behaviour breaks when toggled, so users cannot reliably check what they typed before saving.

When the toggle flag is set, the click listeners on newPassImage and surePassImage assign EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to inputType. A variation flag has no meaning without a class bit. With the class bits at zero, the EditText is treated as TYPE_NULL-like, and the keyboard and text handling become unpredictable. The fix is to combine the variation with EditorInfo.TYPE_CLASS_TEXT, matching how the hide branch probably builds its value. I will check that it pairs TYPE_CLASS_TEXT with the password variation.

I could swap to a transformation method such as PasswordTransformationMethod instead. But the dialog already toggles inputType and a drawable, so keeping that approach with correct flags is the smallest change. Both listeners need the same fix, since each field has its own flag. Resetting inputType may move the cursor to the start, which is worth checking. A test should assert that after one tap, inputType includes both TYPE_CLASS_TEXT and the visible-password variation, and that a second tap restores the masked type.